Calling a method through MethodCallRequestHelper fails to match any method whose parameters are primitives such as int or boolean, even when the argument passed is the matching boxed value. Overload lookup should accept boxed arguments for primitive parameters, so methods like setCount(int) can be invoked.

Today the parameter-matching loop walks each candidate method's parameterTypes and rejects the method as soon as a non-null argument fails parameterTypes[j].isInstance(array[j]). The arguments arrive as objects, so an int is always an Integer. For a primitive Class such as Integer.TYPE, isInstance always returns false. As a result, any method with a primitive parameter can never match unless that argument is null. I want to map a primitive parameter type to its wrapper before the instance check, and leave reference types untouched. A small static helper covering int, boolean, long, double, float, short, byte and char does this, and char is easy to forget. I prefer that to building a lookup map or pulling in a library utility, because it keeps the class self-contained.

Null arguments still skip the check. That means a null can match a primitive parameter, and invoke will then probably throw. This is existing behaviour I'm not changing here. Widening, such as passing an Integer to a long parameter, still won't match, because the check stays an exact wrapper instance test. Tests should show that a method taking int is found and invoked with an Integer argument, that a boolean parameter works with a Boolean argument, that a mismatched wrapper (a Long for an int) is still rejected, and that methods with object parameters behave as before.